Our debug logging calls wrap their already-String arguments in a redundant (Object) cast before passing them to System.out.println. The command queue's add/remove logs and the JSON dump of each dispatched command have it, as do several sync callbacks and handlers. The casts add noise, hide the intent, and draw lint warnings. Please drop them so these log statements read plainly. The printed output must stay the same.

In CommandQueue, the "ADD:" and "REM:" messages are built with Builders.newBuilder(...).append(...).toString(). The Gson JSON of a dispatched command sits in the local strJ2. All three go to System.out.println through an (Object) cast. Because of the cast, the call resolves to println(Object). That overload prints String.valueOf of its argument, so for these non-null strings it prints the same text that println(String) would. Removing the cast only changes which overload is chosen, not the output. The same pattern appears in StepsTargetSyncCallback, UserInfoSyncCallback, GeneralSettingsSyncCallback, AudioFocusChangeHandler, SleepDataCommand and BondStatusHandler. There the argument is a local String built by concatenation, so I'm fixing all of them together for consistency.

I'll just delete the cast rather than swap these for Logger2, which BondStatusHandler already calls. Rerouting the output is a behaviour change beyond this cleanup. Nothing else moves. The commands.size() reads and the return value of the method that logs "REM:" stay as they are. There is nothing to test beyond checking that it compiles and that the messages still print the same.